The coroutine bodies for the video player pool's clean, register and unregister operations, and similar suspend lambdas elsewhere, are full of explicit casts on values whose types the compiler already knows. Examples are the lambda returned from the create helper, the pool's players map, and the logger from its provider. These casts make short bodies hard to read and hide the real logic of locking, logging and releasing players. I want the redundant casts gone so the code reads cleanly. Nothing else should change: same logging, same release order, same map handling, same unlock behaviour.

In clean, invokeSuspend takes the mutex, checks whether the players map is empty, and stops there if it is. Otherwise it logs a "/release" entry with the element count. It then walks the map with Maps.iterator, dereferences each WeakReference, releases any player that is still alive, removes the entry through the iterator, and finally clears the map. The unlock sits in finally. Each access to players.getValue() is wrapped in a (Map) cast. loggerProvider.get() is cast to EventLogger, and the value from Maps.nextValue is cast to WeakReference. invoke also casts the result of SuspendLambdas.create back to its own class before calling invokeSuspend.

I am dropping these casts only where the declared types make them redundant. That is probably true here: players is likely a typed lazy value of a map, loggerProvider is likely a typed provider, and create likely returns the concrete lambda type. If any of these is actually declared as Object or raw, the build will fail, so the compiler is my check and I should not trust my assumption. I keep the (VirtualVideoPlayer) cast on the dereferenced reference for now because I don't know the map's value type precisely enough to remove it. The same cleanup applies to register and unregister, the MessageEmbeddingsStore and BizAiThreadStatusRepository lambdas, and the short[] read in OpusDecoderInputStream, where only the redundant intermediate Object cast goes.

When the static type already matches, removing the cast changes no runtime behaviour. A test should pin down the clean behaviour. With an empty pool, nothing is logged and nothing is released. With a non-empty pool, one entry is logged with the element count, every live player is released, a collected reference is simply dropped, and the map ends up empty. If a player's release throws, the mutex must still be released.